BaseTabActivity contains loops that walk tab groups or closed tabs and do nothing with each element, and closeAllTabs uses an awkward Object-typed cast. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

releaseTabGroups iterates tabGroups and assigns each element to an unused local before calling clear(). The method that removes a list of tabs does the same with a second iterator over list before list.clear(). Neither loop has side effects beyond calling next(). So deleting them leaves behaviour unchanged. The only thing they could do is throw if the collections were null or modified concurrently. The following clear() calls would hit a null collection anyway. closeAllTabs stores each element in an Object and casts it back to Tab to call destroy(). A typed Tab local says the same thing more plainly.

I keep the iterator in closeAllTabs rather than switching to an enhanced for loop, so the change stays minimal. The Iterator import is still used there. Related files get similar cleanups of redundant allocations and casts. A test should confirm that closeAllTabs still destroys every tab before nulling tabs, and that removing tabs still updates currentTabIndex.